The TLS display conversion for the BW 1C sign type passes the display status to `statusBestimmen` as bare numbers: 0 for a successful decode, 5 for undefined, and 6 when no source is available. Readers have to guess what each number means. The font and text-alignment code bytes sit in variables named only by their position in the text line. The sibling NRW conversion has the same problem. I want both classes to say what each status and code stands for. The resulting status values and decoded output must stay exactly as they are today.

Right now the BW 1C class calls `statusBestimmen(anzeigePid, "tlsWzgStellZustand", n)` with a literal n in every branch. It uses 6 when `result.isNoSourceAvailable()` and feeds that into `ZwischenschichtAq.atgAnzeigeEigenschaftIstInitialisieren`. It uses 0 after a WVZ code is mapped or after a dynamic text is fully filled in. It uses 5 in four places: when no font conversion list is found for the font code, when the text line is shorter than 6 characters, when there is no StellCode, and when there is no data at all. The comment at the top already calls 6 "status 6", so the meanings live only in comments and in my memory. That is the whole problem. Nothing misbehaves, but the numbers are opaque and repeated.

I'll replace the literals with named values: `STATUS_OK` for 0, `STATUS_UNDEFINIERT` for 5 and `STATUS_KOMMUNIKATIONSAUSFALL` for 6. The NRW1 class makes the same calls with 0, 5 and 6, once against "tlsWzgStellZustand" and otherwise against "tlsWzgWechselText". So the names should live in one place both classes can see, probably on `AnzeigeTypUmsetzungTlsDefault`, which both extend. I still need to check where `statusBestimmen` is defined, and whether such constants already exist there or in a shared status type, so I don't create a second set. I'm deliberately not changing the signature of `statusBestimmen` to take an enum. That would ripple into every caller and every subclass, and it changes behaviour risk for what is meant to be a naming cleanup. Plain int constants keep the call sites identical at the bytecode level.

In the same pass I'll rename the two local code variables. `code0` holds the first code point of the text line, which selects the font. The ASCII digits '1' and '2' are mapped to 0x80 and 0x81 before the lookup. `code1` holds the second code point, which selects the alignment, with '1' to '3' mapped to 0x85 to 0x87. Calling them `codeFont` and `codeTextAusrichtung` makes the remapping blocks read correctly without the comments. The warning message that prints the font code must use the renamed variable, so the log text "Font über Code … nicht bestimmbar" stays the same.

Edge cases are all about not shifting values. Each constant must equal exactly the literal it replaces, because `statusBestimmen` presumably turns the number into a status text per attribute. A wrong value would silently produce a different status string rather than a compile error. I also must not merge or reorder branches while editing. In the "font not determinable" path, blinking is set, the status is set to undefined and the method returns early. In the short-text path, the status is set to undefined and the shared call after the branch still runs. Both flows stay as they are.

Outside this file, NRW1 gets the same substitution in its no-source, empty-text, filled-text and no-data branches, using the same three names. Any other `AnzeigeTypUmsetzungTls*` subclasses that still pass raw numbers probably deserve the same treatment. I'll grep for `statusBestimmen(` with numeric arguments to find them.

A test should pin the status text produced for each branch: no source, WVZ code, valid dynamic text, unknown font code, text shorter than 6, missing StellCode, and no data. It should confirm these are identical to what the literals produced. It should also cover the '1'/'2' font shorthand and the '1'–'3' alignment shorthand, so the renamed variables still reach `fontUmsetzungAusTlsBestimmen` and `textAusrichtungAusTlsBestimmen` with the remapped codes.